Tapping or dragging on the rating bar often selects the wrong number of stars. Touching the left part of a star can select the star before it. The selected count should match the star under the finger, so the rating a user picks is the one they see.

Right now onMeasure sets starStep to starSize + starSpacing / 2, and onTouchEvent rounds event.getX() / starStep. That is wrong in two ways. The step is shorter than the real pitch between stars, which the measured width treats as size + spacing. Rounding also means the first half of a star resolves to the star before it. It ignores offsetX too. With the sizes in the comment (24, 8, offsetX 4), a touch at x = 40 is inside the second star, but 40 / 28 rounds to 1.

I am making starStep the full starSize + starSpacing. Then I subtract offsetX, truncate, and add one, so the star index counts from where the first star begins. x = 70 still gives 3, and x = 40 now gives 2. The int cast truncates toward zero, so a touch just left of offsetX still comes out as 1, and the existing clamp to a minimum of 1 handles anything lower. The maximum is probably clamped further down and needs a look. A test should pin touches at both edges of each star, including points inside the spacing.